The result screen misbehaves in several ways. After scrolling, recycled rows keep stale state: dividers and descriptions stay hidden, plain rows stay link-coloured, and the last section's divider view is removed outright. A data row without a subtitle crashes "Show on map" and "Send email". A long press opens a menu that acts on whichever row was last tapped, not the one pressed. Saved contact addresses get no proper work, home or other type. Dialing a number containing '#' cuts it short. Every row should look right, and every action should use the correct data.

The root of the display bugs is that the bind methods only ever push a view toward one state. In the action binder the bottom divider is set to GONE when the next item is not an action or this is the last item, and it is never set back to VISIBLE. The data binder does the same with its divider and with descText, and it sets the link colour for OPEN_URL rows without restoring any colour for other rows. Since RecyclerView reuses holders, whatever one row changed carries over to the next row bound into that holder.

The section binder is worse. For the last item it calls removeViewAt(1) on the container, which changes the view tree permanently. If that holder is rebound, the section loses its child for good. A second removal on the same view takes out whatever now sits at index 1, and the failure is only logged. I want to hide that child with GONE instead, and make it VISIBLE in the branch for sections that have a follower. That keeps the layout intact and can be undone. The general fix is the same everywhere: reset to the default state first, then apply the conditional state. For text colour I set R.color.colorText on non-URL rows. I still need to check that this resource matches the colour the layout uses. The sibling RecyclerViewAdapter has the same pattern, so it needs the same treatment to keep the two screens consistent.

The geo and email actions find their fields by calling indexItem.getSubtitle().equalsIgnoreCase(...) on every DATA row. A data row with a null subtitle therefore throws. Swapping the receiver, so that the localized string calls equalsIgnoreCase on the subtitle, returns false for null. Such a row then simply matches nothing, and the rest of the matching stays the same. This is simpler than adding null guards to each of the five conditions.

The long-click listener closes any open context menu and returns false, leaving the long press to default handling. The menu that then appears probably relies on state recorded by the click handler, so it offers and acts on the previously tapped row. If onLongClick returns v.performClick(), the long press goes through the same path as a tap on this row. I expect that path to record the position and open the menu for this row, though I should confirm that it does not open a second menu on top of the default one.

Two smaller fixes sit lower in the file. Contact address rows put the work, home or other constant under StructuredPostal.CONTENT_TYPE, which is a MIME type constant and not a column name. It has to go under StructuredPostal.TYPE for the type to be stored. In dialNumber, the number is concatenated straight into a "tel:" URI, so a '#' starts a fragment and truncates the number. Encoding it with Uri.encode while allowing '+' keeps international prefixes readable and keeps the rest of the number in the URI.

For tests, I want to reopen the geo and MATMSG screens with an extra subtitle-less data row put first. The map intent should still be "geo:52.1,21.0", and the email subject should still be "Hi". On the contact screen, a long press on a row that was never tapped should produce a context menu whose first item dials that row's number, "tel:111". Recycling bugs are harder to pin down in Robolectric. If it proves practical, I would add a check that rebinding a holder restores the divider and description visibility.